The ChatHeaderBinding constructor and several sibling binding classes look up their layout views through an unclear helper, androidx.databinding.q_2.l. The view lookup should go through the standard data-binding API instead, so these bindings are readable and consistent with each other and stay easy to maintain.

Right now the public ChatHeaderBinding(View) constructor calls androidx.databinding.q_2.l(rootView, 7, null, viewIdMap) and passes the resulting Object[] to the private constructor. The name q_2.l says nothing about what it does, and the same call is repeated across many binding classes. The arguments match ViewDataBinding.mapBindings except for the leading component argument. So I'll call ViewDataBinding.mapBindings(null, rootView, 7, null, viewIdMap) and import androidx.databinding.ViewDataBinding. I'm not keeping a wrapper or alias around q_2, because that would only hide the same unclear name one level down.

The slot count of 7, the null includes array and viewIdMap all stay as they are, so slots 1 and 5 should still hold the suggestion list and the chat label. The sibling bindings need the same swap. DatePickerBinding also needs it, and its include variable should be typed as ViewDataBinding. The q_2 imports then go away. A test should inflate the chat header and check that the private constructor gets the same views in the same slots.